SceneManager's doc comments mostly restate what its short methods already say: transitScene, setCurrentScene and onUpdate, plus part of the class comment. They add noise and can drift from the code. DisplayUtil also keeps display metrics that are probably never read. Please trim this so the code is leaner, without changing any behaviour.

In SceneManager, the class comment and the comments on transitScene, setCurrentScene and onUpdate narrate what the method bodies already make plain. transitScene returns early when isTransitionDone is false. setCurrentScene swaps mCurrentScene, releases what the previous scene held and calls onStart. onUpdate updates the current scene. I'll drop those method comments and the first two lines of the class comment. I'll keep the remaining line that every entry into a scene uses a fresh instance of its class, because that design choice isn't obvious from a single method. Nothing executable in this file changes.

In DisplayUtil, sDisplayMetrics is filled in init from WSWAndEngineActivity and cleared in release. It is probably read nowhere, but I should search the project to confirm before deleting it. I'll keep init and release as empty methods rather than removing them, so the activity lifecycle code that calls them still compiles. A test only needs to show that scene transitions and the init/release calls still behave as before.